The main module doesn't compile because the ranking screen's search button and watch-history icon hook up click listeners that start SearchActivity and RecordActivity. Neither screen exists in this module yet. The module should build now, with those entry points parked until the search and watch-history work lands. DEFAULT_INDEX also needs to be readable from outside the class.

Right now RankingActivity sets a RankingSearchClickListener on rl_rb_ss and a RankingRecordClickListener on iv_rb_ls. Each listener starts an activity that isn't available yet: SearchActivity for search, RecordActivity for history. Both listeners are being kept out of the build through build-excludes.txt. That means the references here and their imports have to go too, or this file fails to resolve them. I could write no-op stubs for SearchActivity and RecordActivity. That would invent screens and behaviour ahead of the issues meant to deliver them, though. Instead I'm commenting the two setOnClickListener calls out, each with a note naming the issue that brings the missing activity, so they're easy to restore later. RankingFragment's item listener gets the same treatment.

After this, tapping the search bar or the history icon does nothing. That's acceptable for now, but it needs to be visible in the note. The views are still looked up, so the layout ids have to keep existing. Separately, I'm dropping private from DEFAULT_INDEX in the companion object so other code can read it. Probably a Java caller or a test wants it, and I should check who needs it. What a test should pin down: the module compiles, the pager starts at DEFAULT_INDEX, and the fragment's type-list handling is unchanged.